On a fresh install where storage access has not been granted yet, the app asks for the storage permission. But after the user accepts, the "My notes" list stays as it was when the permission was missing, and notes already on storage stay hidden until the app is restarted. Once the user grants access, the app should load the notes right away. Add a Robolectric test that shows the app asks for the permission and then lists the notes once it is granted.

Only a test is added here; nothing else in the code changes. So I take it that the activity already asks for WRITE_EXTERNAL_STORAGE when it is missing and rebuilds the "My notes" list in onRequestPermissionsResult. That still needs a check in the activity. If that handling is missing or does not reload the list, this test should fail and show the gap. The existing StartTest cases start the app with permissions granted, so none of them covers the denied-then-granted path. I use the ShadowApplication to deny WRITE_EXTERNAL_STORAGE before startApp(). Then I read the last permission request from ShadowActivity and check that the first requested permission is the storage one.

The order of steps matters. I write the note file into notesDir after launch but before the grant. That way the test only passes if the list is read again when the permission comes back, not just at startup. I call onRequestPermissionsResult directly with the request's own code and permissions and with PERMISSION_GRANTED, then idle() so any background load finishes. Last, I check that row 0 of recycler_my_notes shows "visible now" in user_name, which means the ".txt" extension is dropped in the shown title. I use the AppTest helpers writeFile, text, row and idle, the same ones the other tests use. The new imports are Manifest, PackageManager, RuntimeEnvironment, ShadowActivity and shadowOf.